The unregister, logout and clear-token paths clear stored preferences under the bare keys "ci1" and "ci2", and init and push code use similar "ciN" keys. Nobody can tell which key holds what, and a typo in one place would silently leave a token behind. The stored access and refresh tokens should be cleared by clearly named, shared keys.

Right now UnRegisterFunction, on a successful response, writes null through KakaoManager.putPreEncryptfString for "ci1" and "ci2" before dispatching the "kakaoUnregister" status. If clearing throws, an exception is dispatched instead. The class comment says these are the stored "ci1" and "ci2" values, which tells a reader nothing. It is unclear why the keys are named this way. The same pair of literals is repeated in LogoutFunction and ClearTokenFunction, and the init functions and GCMManager use "ci3" through "ci7" the same way. I want to reference shared names on KakaoClient, namely ACCESS_TOKEN and REFRESH_TOKEN here, and CLIENT_ID, SENDER_ID and the others elsewhere. A private constant in each class would still leave several copies that could drift apart.

The ordering and the exception handling here stay exactly as they are. Only the key names and the doc comment change. The risk is the constant values. If they do not equal the keys that login and KakaoManager actually write, unregister would leave the real tokens in place. That still needs a look. A test should unregister after a stored login, then check that both token preferences read back empty before the success status arrives.